The JAX-RS provider registration still loads EntityViewMessageBodyReader under the old com.renrador.persistence package. The classes now live under com.blazebit.persistence, so that name no longer resolves. The reader should be registered from its new package so it loads at startup and keeps working.

The AnnotationRegisteredProvidersImplementation constructor uses the context class loader and calls Class.forName on two fully qualified names. Each result goes to addGlobalProvider, the entity view reader with priority 4999 and StorkClientRequestFilter with 1000. Any ClassNotFoundException is rethrown. The related bean classes, including EntityViewMessageBodyReader_Bean and the CriteriaBuilderFactory and EntityViewManager synthetic beans, move from com.renrador.persistence to com.blazebit.persistence. Because this file still names the old package, the lookup probably fails and construction throws, so provider registration breaks as a whole, not just for one provider.

The fix is to change the reader's string to com.blazebit.persistence.integration.jaxrs.jackson.EntityViewMessageBodyReader. The priority stays 4999 and the Stork filter line is untouched. Since the name is a bare string, the compiler will not catch a stale one, so I still need to search the remaining files for leftover com.renrador strings and underscore-mangled keys. A test should construct this class on a classpath that has the new package and check that the reader registers with priority 4999 without an exception.